The online sync and transmission helpers every module relies on do nothing useful yet: each one throws an "ESQUELETO" exception. Building a sync request, registering the device, gathering pending records (including the photos and signatures that belong to particular records), storing the server's acknowledgements, turning a record into what goes on the wire and clearing the forced-sync flag after a full sync all fail. Transmission and sync cannot run at all. These helpers need to really work, so that pending data reaches the web service and the device records what the server accepted.

Today the shared helper class in the online package is a shell. Its constructor is empty, and every public method throws UnsupportedOperationException("ESQUELETO"). That covers configuraSincronismo and its overload, configuraSincronismoIMEI, recuperaFichaTransmissao and its photo and signature variants, atualizarStatusEnvio, configuraStringEnvio and atualizaInformacaoSincronismo. The new web service client and the transmission runner call into these, so nothing gets past the first request.

The request parameters are simple. configuraSincronismo returns a Vector holding sistema, modulo, servico, coletor, imei and versao in that order. The overload appends the identificacao list as a seventh element. Device registration is service "1000". For the identity I prefer the IMEI in guidConfig when one is set, because that is what configuraSincronismoConfiguracaoIMEI hands over, and otherwise I use the stored configuration's IMEI. A null coletor becomes "". The version comes from getVersaoModulo only when this object is a ConfiguracaoOnline; otherwise it is "".

Pending records come from dbTab.recuperaEstruturaFichaTransmissao(tipo). I return null when it gives null or an empty list, so callers can tell that nothing is pending. The photo and signature variants share one private routine. When chaves is null or empty I return null. Otherwise I fetch the full pending set, query the table for NOME where TIPO_FICHA matches and CHAVE is in the given keys, with bound arguments rather than concatenated values, and keep only the registros whose chave is in that name set. If none survive, I return null rather than an empty ficha. I could push the whole filter into one SQL query, but reusing recuperaEstruturaFichaTransmissao keeps the pending-record rules in one place. I reuse the DBFoto column constants for signatures too; I still need to confirm that DBAssinatura's table really uses the same column names.

Acknowledgements: atualizarStatusEnvio returns without doing anything when dbTab, valores or where is null. A null dbTab is the documented case of an unknown node. Otherwise it updates with the given argumentos, or with just the chave when argumentos is null. For the wire format I use a Gson that serializes nulls, so positions in the array stay stable, and that writes byte arrays as Base64 text with NO_WRAP. Default Gson would emit the bytes of a photo or signature as a huge array of numbers, and the transmission runner parses this string back as JSON, so the output must be valid JSON. After a full sync, atualizaInformacaoSincronismo clears the forced-sync preference in AppPreferences, which a database upgrade sets.

One more need: the transmission screen may start without the CONFIGURACAO_ONLINE extra, and the comment on the web service call path says its callers pass no configuration. So I keep a static reference to the last ConfiguracaoOnline built, set in the constructor when this is one. Package-private access through getConfiguracaoModulo is enough. It is probably the only module configuration alive in the process, but it is the last one built, not a chosen one.

Tests should pin down:
- the parameter order, with identificacao at index six;
- the "1000" service and the guidConfig IMEI taking precedence over the stored one;
- a record containing bytes and a null serializing to a JSON array with a Base64 string and an explicit null;
- the key filter returning null for null or empty keys and when nothing matches, and only the matching names otherwise;
- atualizarStatusEnvio being a no-op with a null dbTab;
- the forced-sync flag ending up false.